In the media jobs test, tapping the second photo in the profile's photo grid can miss. The grid sits inside the profile's scrolling page and may be below the visible area. The test should reliably open the preview on photo "2/3" whatever the screen size.

Right now the test waits until tv_photo reads "相册 3" and recyclerViewPhoto has three children. Then it taps grid.getChildAt(1) straight away. The grid is part of the profile's scrolling page, so on a short screen it can lie under the fold. A tap there probably does not reach the cell, and the test never gets to MediaPreViewActivity. The fix is to bring the grid into view before the tap.

I could scroll the outer page by a fixed amount, as the feed test used to do with scrollBy(0, 400), but a fixed amount depends on layout and screen. Instead I call requestRectangleOnScreen on the grid's full bounds with immediate set to true. Each scrolling ancestor then moves just far enough to show it, and there is no need to know which container scrolls. A short driver.idle(200) lets layout settle before the tap. The test should still pin down that the preview activity opens with the title "2/3".